The test `tappingARowPlaysItsPreview` in the iTunes music activity tests is not deterministic. The Robolectric clock advances on its own as frames are drawn and animations run, so preview playback timing drifts away from what the test sets up. The test should control time completely, so the clock moves only when the test moves it. Its settings must not carry over into other tests.

Under Robolectric, the tapping test opens the trending list with `openTrending(true)`, calls `preview(picker, 0)` and checks that `first.mediaControllerLayout` becomes visible. Looper idling probably also runs Choreographer frame callbacks, and each frame advances the fake clock by the shadow's frame delay. Any `ValueAnimator` the row or media controller starts then keeps requesting frames until it ends. So the clock can move past the points the test wants to check, such as playback position or completion of the shadowed media player, by amounts that depend on how many frames happen to run. That makes the test fragile.

I'll have that one test call `ShadowChoreographer.setFrameDelay(Duration.ZERO)` so frames cost no time, and `ValueAnimator.setDurationScale(0)` so animations finish at once and stop scheduling frames. I'm choosing this over adding ad hoc idle calls or loosening the assertions. `setDurationScale` is global static state, so `tearDown` resets it to 1 after `server.stop()`. The frame delay is probably reset by Robolectric between tests, but that is worth checking. The test should pin down that the clock advances only through the test's own explicit looper moves.